Compiling the route editing screen gives an unchecked/raw-type warning for the stop set. It also uses clumsy `(double) 0` casts for missing coordinates. I want the class to compile cleanly and read naturally, with no change in how stops are stored or how places are converted.

Right now `stops` is declared as `Set<RoutePlace>` but initialised with a raw `new LinkedHashSet()`. That raw construction is what makes javac report an unchecked conversion. The fix is the diamond form, `new LinkedHashSet<>()`. It infers `RoutePlace` from the declared type and keeps the same class. That matters because the doc comment relies on insertion order and on skipping duplicates, and swapping in a plain `HashSet` would lose the ordering. An explicit `<RoutePlace>` would also work, but the diamond is the idiomatic form and enough here.

In the place-to-stop conversion, a null `getLatLng()` falls back to `(double) 0`. A `0.0` literal has the same value and type, so the ternaries still produce a double and a missing location still becomes 0,0. Nothing else needs to change. There is no behaviour to pin with a new test. Any existing tests on stop ordering, duplicate stops and the 0,0 fallback should simply keep passing, and the build should no longer show the raw-type warning.